In the large-text reader editor, moving the cursor to the edge of the loaded window has two problems. It jumps to the very start or end of the whole document, and it throws away whatever was typed in the window. The window should move with the cursor, keeping the cursor at the same spot in the document and keeping the edits.

Separately, "用默认浏览器打开" should still open the link when the preferred browser app isn't installed.

Right now, when selStart hits 0 and windowOffset is above 0, the handler loads the window 0–50000 and puts the cursor at 0. When selEnd reaches the end of the editText, it loads the last 50000 characters and puts the cursor at 50000. Either way the user is thrown to one end of the document. Nothing commits the current window's edits first, so whatever was typed is lost when loadWindow replaces the text. The end-of-window branch also has no check on windowEnd, so it can fire when the window already reaches the end of largeText.

My fix is to call onEditComplete first so the typing is written back. I then take the global position of the boundary (windowOffset or windowEnd) and load a window that starts 25000 before it, clamped at 0 and at largeText.length(). The selection goes to global minus newOffset. This centres the window on the cursor instead of snapping to an end. The end branch will only act when windowEnd < largeText.length().

The test should type something, move to the window start, type again, save, and check three things: the total length, that the first insertion is still there, and that the second one lands at the old window start. From the expected value, that start is probably 15000.

For the browser item, I'll only set the package to defaultBrowser if CommonUtils.isPackageInstalled says it exists. I'll also guard startActivity against exceptions. The test then expects a null package under Robolectric.